When the app opens MainActivity for a saved account ("isLog"), for example right after a new company registers and sets its password, the automatic login fails. A freshly registered account or a newly set password has no token yet, so the user is sent back to the login screen. The saved account should log in directly and continue, for instance on to completing its profile.

Right now MainActivity, given logType "isLog", reads the username, password and token from the SP_NAME preferences. It calls LoginHelper.onLogin with mode 1, true, and the saved TOKEN, so the re-login depends on a token from an earlier login. After registration or a password reset no token has been stored, so the login fails, and LoginHelper opens the login screen and finishes this one. BindCQDCodeActivity already logs in with the saved password instead, so I'll follow it rather than invent a way to get a token first. The password to send depends on how the user last logged in. If LOG_PHONE is set in the default SPUtils instance, it was an SMS login, and CODE_PWD already holds the hash to send. Otherwise I take the typed PASSWORD from the SP_NAME store, SHA-1 it over its UTF-8 bytes and base64-encode the result with EncryptUtils. I then call onLogin with that value in both the password and token slots and the flag set to false.

One edge case still needs checking. If PASSWORD is missing, sp.getString probably returns an empty string, so the login sends a hash of nothing and fails into the login screen. A test should register a company, set a password, and reach MainActivity with "isLog". It should check that the next screen is BasicInfoActivity and that MySelfInfo carries the company name. A later password login with the same credentials should still succeed.